The shared base for the yes/no and picture-chooser process screens now lives in the ui.process package under a new abstract name, and the chooser layout hook has become a property. Process30Fragment no longer compiles. It should build against the relocated base again and keep showing its yes/no chooser.

Process30Fragment extends Process30And32Fragment<Process30FragmentVM> and overrides getChooseViewResId() to return the wordmodule_view_yesorno layout. The base it resolves against is apparently moving to com.zalrotia.grapes.wordmodule.mvvm.ui.process as AbstractProcess30And32Fragment, and it exposes the chooser layout as a chooseViewResId property rather than a function. Process32Fragment is being adapted the same way. It overrides the property with its pic_chooser layout, and it moves its options observer from fetchData into observeViewModel4. That suggests the base's lifecycle hooks are being reshaped too.

To keep this file's class declaration unchanged, I plan to import the new base aliased back to the old name, Process30And32Fragment. The alternative is renaming every reference. I also turn the override into a getter-backed val that returns the same layout id. onViewCreated and the rest of the file should stay as they are. I should still check whether anything in them uses a base hook that was renamed. A test should confirm that Process30Fragment inflates the yes/no chooser and that the base reads its layout through the property.